The profile screen no longer builds against the project's updated Kotlin toolchain and shared view helpers, so it cannot be opened or tested. Its subscription tab must keep behaving as it does today: it shows the free-user or fake-subscription message, and it hides the payment-method, info and price sections when there is nothing to show. The profile should also gain automated coverage that logs a user in against the stub server and checks both tabs, so that regressions surface before release.

The subscription fragment observes a `ViewState` and uses `when` as a statement. It handles `ViewState.Error` by calling `showFreeUserView()`, along with whatever other branches it has, but it has no fallback for the remaining subclasses. Under the stricter compiler, a statement-form `when` over a sealed subject has to be exhaustive, so this no longer compiles. The data fragment and the payment-method `when` in the activity, which lacks `UNKNOWN`, fail for the same reason. I could list every remaining `ViewState` subclass explicitly, but those states mean nothing to this screen. An `else -> Unit` keeps today's behaviour, where unhandled states are ignored, and it doesn't break if new states are added later.

The visibility helpers have probably moved to `View` extension functions. So every `setGone(view)` and `setVisible(view)` call becomes `view.setGone()` and `view.setVisible()`. That covers the payment-method block, the price block, and the two not-subscriber views, which swap `viewNotSubscriberProfileSubscribe` and `constraintProfileSubscribe`. The visible or gone outcome is the same, so no layout logic changes. Alongside this, the activity's `addFragment` calls need the pager adapter's renamed parameter.

A Robolectric test should start the stub server and log in. It should open the profile and wait on the main looper until the email appears. Then it should check the subscription tab, either against the plan the server issued or against the free-user message with the subscriber layout gone. It should also check that the payment-method and price sections are hidden when the data lacks them, since those paths are easy to break silently.